The settings screen does not build against the rest of the app. It imports its resource class from the Google Play services package instead of the app's own package. Its dialogs and Facebook logout go through single-letter methods whose meaning is unclear and that are not the libraries' documented API. It also uses login-check, logout and URL names that the app's controller code is moving away from. The screen should compile again and keep its current behaviour: the login/logout row, the confirmation and error dialogs, Google and Facebook sign-out, and the web-page rows.

Today the settings activity shows one row whose label and icon depend on whether someone is signed in. It builds MaterialDialog confirmations and error dialogs, signs out of Google or Facebook after the server logout, and opens several web pages. The wiring is broken in a few places. The `R` import points at `com.google.android.gms.R`, so `R.id.toolbar`, `R.id.tvLogout` and the layout ids resolve against the wrong class instead of the app's resources. The dialog code calls `m`, `d`, `j`, `g`, `f` and `k` on the builder, and the Facebook code calls `AccessToken.g()` and `LoginManager.e().q()`. What those names stand for is unclear, and they are not the methods the libraries document.

From how they are used, the intent is plain. The first dialog call sets the title, then comes the content, then the positive text, the positive callback, the negative text, and finally show. The Facebook calls check for a current access token and then log out through the login manager's singleton. I will use the public names: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `show`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. I could wrap these in a helper or keep the odd names behind a shim. That would only keep something unreadable alive, so I name the real API directly and keep the dialog text exactly as it is now.

The app-side names need the same care. The screen calls `AppController.isLoggedIn()`, `AppController.getInstance().userApi.logout(...)` and upper-case `ApiUrls` constants such as `TERMS_URL` and `FAQ_URL`. The controller side is being aligned to `isUserLoggedIn()`, a `sessionManager` that owns logout, and camel-case URL fields (`termsUrl`, `aboutUrl`, `careerUrl`, `privacyUrl`, `faqUrl`). This screen has to follow those names. The class comment that mentions the login check should change with it so it doesn't point at a method that no longer exists. I still need to confirm that each URL field maps to the same page it did before, especially privacy versus terms. The "Terms" row is wired to the privacy-policy layout, and I'm keeping the labels as they are.

The logout flow must keep its order. The request is built with complete and error callbacks and only runs once it is added to the request queue. The Google branch signs out through the client and then goes to login. The Facebook branch creates an `AccessTokenTracker` before calling `logOut()`, because the tracker starts listening when it is created and has to be in place to see the token cleared. If the server fails, the progress bar hides and the error dialog shows `error.getDisplayMessage()` with an "Ok" button. None of that logic changes, only the names it calls.

Other screens probably have the same problems. The onboarding activity uses the same gms `R` import and the same dialog calls, and the login activity uses the same dialog calls and the Facebook result accessors. Those will likely be fixed alongside, and anywhere else still calling `isLoggedIn` or `userApi` needs a look so the whole build goes through at once.

A test should pin down a few things. When signed out, the row reads "LOGIN" with its icon hidden, and tapping it opens login and finishes the activity. When signed in, tapping it shows a "Logout" dialog with "Ok" and "Cancel", and only "Ok" starts the logout request. A server error shows the error's display message. Each web row opens its URL with the right title: Terms, About, Career, Privacy Policy and FAQ.